The serializer for CreditScoresHistoryResponseDto reaches into the DTO through the members `write$Self$app_release` and `$childSerializers`. These names are awkward to read and to call from Java. Their shape also seems tied to how the build names things. The DTO's members are being renamed to plain names, `writeSelf` and `serializers`, so the serializer has to call them by those names for the project to keep compiling and behaving the same.

Right now the serialize path calls CreditScoresHistoryResponseDto.write$Self$app_release(value, output, fd) between opening and closing the structure. Both the deserialize path and childSerializers() read the static array CreditScoresHistoryResponseDto.$childSerializers, and only index 1, the list serializer for scores, is actually used. The DTO is getting plain names for those members, so these three references must follow. I'm only repointing call sites. The arguments, the ordering around encoder.c(fd) and output.a(fd), and the four-slot array built in childSerializers() all stay exactly as they are. I'm not touching the logic because any drift there would change the wire format.

The DTO itself has to expose `writeSelf` with the same (value, output, descriptor) signature and a static `serializers` array. That array must have the same contents and order, so that serializers[1] is still the scores list serializer. Anything else that calls the old names probably needs the same update, and I still need to search for those. A round-trip test should encode a populated DTO and decode it back. It should check that total, the scores list and the two remaining int fields survive unchanged. It should also assert that childSerializers() still returns four entries with the list serializer at index 1.